The settings and fast-seek screens take small shared helpers from a catch-all helper class. These helpers open help links in the browser, apply the reader's orientation, tint checkboxes and radio buttons to the theme, style scrollbars, and label entries. We want them all to come from one shared utility in the common package, so every activity uses the same implementation. What users see must not change: help buttons open the same pages, orientation follows the reader on resume, and black-and-white mode keeps its checkbox colours.

In the color setup screen, several jobs go through AppUtils2. In the branches that turn on background and text black-and-white mode, it tints hsvCheck, paperCheck and hsvCheck2 with setTextColorByTheme. It does the same when onCreate restores those modes from bits 0x08 and 0x10 of MainActivity.recentFileFlags, and it tints bwCheck and hsvCheck when the background grid is shown. goHelp opens the color-setup guide through openUrl. onResume calls applyOrientation with either StyleRecycleViewActivity.currentInstance or TextRecycleViewActivity.instance, depending on styleMode. The other setup and fast-seek activities use the same family of calls: styleRadioButton, styleScrollbar, getEntryText and showFontInstallDialog.

I want all of these calls to point at one shared class, BrowserUtils in my.dorvitra. That class sits in a different package, so each activity needs an explicit import. After that, every call site swaps its class name and nothing else. One option is to keep AppUtils2 and have it forward to the new class. That would leave two names for the same behaviour and hide which one is canonical. Calling BrowserUtils directly keeps each caller honest. Whether AppUtils2 can then be deleted depends on whether anything else still uses it, and I still need to check that across the project.

The point to get right is signature and behaviour parity. applyOrientation receives the reader instance, and that instance may well be null when the reader has gone away. The new helper needs to treat a null the same way the old one did, or onResume could start throwing. setTextColorByTheme runs on checkboxes while their listeners are still detached during onCreate. The comment there says bwCheck is checked before its listener is attached, so restoring B/W mode does not re-run applyGray. The tint call itself must not toggle state or trigger listeners. openUrl is handed the activity and a fixed URL, and it should open the same page as before.

Some calls in this file stay as they are. AppUtils.applyWindowBrightness is a different class and keeps its call. The local styleCheckBox method, used in the branch that hides the grid, also stays. Beyond this file, the same substitution applies in FontSetupActivity3, ColorSetupActivity2, FSTextActivity, FSRecycleImageActivity and FontSetupActivity, plus the further files that share the helpers. I need to confirm that BrowserUtils provides every method those callers use, including getEntryText with its source and page arguments and showFontInstallDialog with its Runnable callback.

A test should cover the behaviour, not the wiring. If recentFileFlags has 0x08 or 0x10 set, reopening the color screen should show the B/W panels with theme-tinted checkboxes and without re-applying gray. Tapping help should launch the same URL. Resuming in style mode and in text mode should apply the matching reader's orientation, including when that reader instance is null. The fast-seek list should still group pages under entries exactly as getEntryText labelled them before. A search of the touched activities should find no remaining AppUtils2 references for these helpers.